The set-widget-shown bridge method for the interactive VS widget still depends on the old interactive widget context type and on the numbered player-context accessors (the "2" and "3" variants). The rest of the widget code has moved to the unified FlowContract host, and CommandMethod now takes type parameters, so this method no longer lines up with its neighbours. Please move it onto the current host and accessors. Its behaviour must stay exactly the same: honour "show" only when interactive is enabled, hide the widget on non-default cameras, and defer to the interactive-area helper for vertical video while the banner is showing.

SetWidgetShownMethod takes an InteractiveWidgetContext and extends a raw CommandMethod. When the params carry "show", it looks up VsPlayerContext from context.dataCenter and reads getEnableInteractive2 to gate the request. If a non-zero camera id from getCameraId2 differs from the room's episodeExtra.defaultCameraId (read through getRoom3), or episodeExtra is null, it hides the widget. For vertical video with the banner not hidden, it takes the helper from getVsInteractiveAreaHelper2. Sibling classes such as GetSeiUpdateMethod and PageFinishedCallback are already moving to FlowContract, and GetSeiUpdateMethod to CommandMethod<Any, Any>. The presenter has also moved to the unsuffixed accessors, getCameraId, getEpisode and getVideoSpeed. This class is the odd one out.

The fix is a mechanical retarget. The constructor takes a FlowContract, the base class becomes CommandMethod<Any, Any>, and each accessor uses its unsuffixed name: getEnableInteractive, getCameraId, getRoom, getVsInteractiveAreaHelper. The banner check calls FlowContract.isBannerHidden(context) directly, the same way PageFinishedCallback calls FlowContract.onHybridPageFinished. FlowContract now exposes dataCenter as a plain val, so context.dataCenter still resolves. I also need to confirm it has an accessible isVerticalVideo and a companion isBannerHidden taking a FlowContract. A thin adapter that keeps the old context type alive would be another option, but it would only delay the rename and leave two host types in play, so I am not adding one.

The edge cases must not move. Camera id 0 still keeps the requested state. A null episodeExtra still hides the widget on any non-zero camera. The "show" flag is still read only after has("show"), so getBoolean cannot throw on a missing key. When the helper is absent, the code still falls through to the direct view path. The unchecked casts of the camera value to Number and the room value to Room stay as they are. I will verify that the unsuffixed accessors return the same live values the numbered ones did.

Tests should cover four cases. With interactive disabled, nothing changes. On the default camera, show=true shows the widget. On a non-default camera, or with null episodeExtra, show=true is forced to hidden. In vertical video with a visible banner, the helper is driven and the view is not. Any remaining callers that construct this method with the old context type have to be updated along with it.